The hand-written Moshi adapters for story items and their data classes rely on an in-project helper, json.JsonDataExceptions, to build the errors raised when a JSON property is null or missing. The adapters should instead produce these errors through Moshi's own helper, so they stay consistent with Moshi's generated adapters and the project stops depending on a separate copy of that logic. The behaviour of each adapter must not change.

Today StoryItem_AccordionItemJsonAdapter reads the "data_" and "primeBlockerFadeEffect" properties in a selectName loop. When a value decodes to null it throws JsonDataExceptions.unexpectedNull, and once the object has ended it throws JsonDataExceptions.missingProperty for any property it never saw. Both calls take the Kotlin property name, the JSON name and the reader. Several sibling adapters follow the same pattern: WebViewScriptData, AccordionItemData, AccordionGuideView, TimesViewData, and the photo gallery translations adapter, which imports the functions by name. I plan to route all of them through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments. That way only the import and the call prefix change in each file.

I'm not writing a local wrapper. Moshi already provides these functions, and a second copy could drift away from Moshi's message format. The property-name and JSON-name pairs must stay exactly as they are, including the "data_"/"accordion" pairing, because the exception messages come from them. One thing still needs a look: whether JsonDataExceptions is used anywhere else before it is deleted. Tests should check that a JSON null and an absent key each raise a JsonDataException naming the right property and JSON name. They should also check that valid input still parses.